The saved-game holders use names that hide what they store. Spider state sits in StateTables as bufferB through bufferJ, with a count called index. Shot positions and alive flags sit in ScoreTable as hitScores, missScores and bonusScores. The weapon/sprite tables are called EnemyData. EnemyStore labels catchers as player* and eggs as sprite*. Anyone reading the save and load paths has to work out the mapping by hand, and it is easy to write to the wrong table. I want every holder and field named for what it holds, with save/load behaviour and the record layout left exactly as they are.

The playfield's save and load methods copy live game objects into static int arrays, and the game writes those arrays to the record store. saveItems packs the live spiders out of the four board slots, checked with board.isAlive(i), into the front of StateTables. It uses bufferI/bufferJ for x and y, bufferB for life, bufferC for frame, and bufferD through bufferH for kind, speed, type, hold and size. StateTables.index records how many were packed. saveShots puts shot x in ScoreTable.hitScores, y in missScores and the alive flag in bonusScores. saveEnemies writes eggs into EnemyStore.sprite* and catchers into EnemyStore.player*. saveSprites and loadSprites use EnemyData for the level, shield, turret, split spider and missile state.

None of this is a behaviour bug. The problem is that nearly every name misleads. A table called ScoreTable that holds coordinates invites someone to treat it as scores. "player" in EnemyStore means a SpiderCatch, not the player. The buffer letters say nothing about their contents, and EnemyData mostly holds weapon-like sprites. EnemyStore's own comment already has to explain that player* means catchers and sprite* means eggs.

I considered adding comments beside the existing names, but the confusion sits at every use site, so renaming fixes it where people read it. I also considered merging the holders into one object, but that would change how the record layout maps onto fields, and I want this to be a pure rename. So the new names follow the contents. SpiderStore gets posX, posY, life, frame, kind, speed, type, hold, size and count. ShotStore gets posX, posY and alive. WeaponStore replaces EnemyData and keeps its field names. EnemyStore gets catcher* and egg*. The array sizes stay the same: four per spider table, five per shot table, two catchers and fifteen eggs.

The renames must keep each mapping exact, because the buffers are read back in a fixed order. The game's loader fills them in the order B, C, D, E, F, G, I, J, H to match info[0..8] in saveState. After the rename that order becomes life, frame, kind, speed, type, hold, posX, posY, size. Swapping two names by mistake would still compile, since every field is an int array, but it would silently corrupt restored games. saveState probably needs the same careful translation. The canvas's buildBoard passes the spider tables to board.addItem in the order B, E, D, C, F, G, I, J. The renamed call has to keep that argument order, and size is still not passed.

Beyond this file, the game's load path, saveState, GameCanvas.buildBoard and its doc comment, and the round-trip test's list of saved classes all need updating. Any comments naming the old holders should change too, including the ones on saveItems and saveShots here. The old class files go away, and I should search for any remaining reference to them.

The existing save round-trip test is the right guard. It enumerates every field of the saved classes, so pointing it at SpiderStore, ShotStore and WeaponStore should confirm that each saved value comes back unchanged and that records 0–58 round-trip as before. A further check worth pinning down is a spider whose life, speed and size differ, so that any misplaced field shows up after a reload.